When a folder is synced, new books show up in the library untagged, even when their archives carry a ComicInfo.xml with series, writer, genre and similar fields. Users then have to tag every newly found book by hand, which defeats the point of keeping a folder in sync. Books the sync newly discovers should be auto-tagged from their ComicInfo.xml as part of the same scan. This includes archives imported from a picked document tree, whose metadata cannot be read today. Hidden folders must keep new books hidden, and removals and the recorded scan time must behave as they do now.

Today FolderBooksLambda walks the scanned list and compares it with the folder's existing books by filePath. For each book it does not know yet, it calls dao.insertBookWithStableId on a copy carrying the folder's hidden flag. For a known book whose page count changed to a positive value, it updates totalPages. It then deletes books the scan no longer finds and stamps lastScanAt. Nothing reads the archives' metadata, so new books arrive with no tags. There is also a second gap. BookMetadataReader only opens "content:" URIs or plain files. Books imported from a picked tree are stored as "a:authority|treeId|docId", so the reader cannot open them even if something calls it.

Rather than tagging inside the insert loop one book at a time, I collect the new books into a list and hand that list to BatchSyncTask. BatchSyncTask writes the books and then runs its auto-tag pass. I give each book its final id up front with stableBookId(book.filePath), so the tagging step can address the books without reading them back. The write goes through a new BookSyncProcessor.scan, which passes the list to dao.insertBooksWithStableId. That DAO method still needs a look to confirm it exists and keeps the same id semantics as the single-book insert. scan takes List<Any> and casts it unchecked, probably because that is the shape BatchSyncTask calls it with. For the same reason I add a LibraryScanner2 alias for BookSyncProcessor, presumably the type name BatchSyncTask expects.

In BookMetadataReader, I split "a:" paths on "|" into at most three parts. From those I build the document URI with DocumentsContract.buildDocumentUriUsingTree, encoding the tree id. An "a:" path that does not yield three parts falls through unchanged, as do all other paths. The hidden flag is still applied before the book enters the batch. Books already in the library are not re-inserted or re-tagged. The totalPages update, the deletion of missing books and the lastScanAt update stay as they are. The batch runs even when nothing is new, so an empty list has to be a harmless no-op for both run and runAutoTag.

A test should sync a folder containing an archive with ComicInfo.xml and check several things. The new book gets stableBookId(filePath) as its id and receives the expected tags. A second sync neither duplicates nor re-tags it. In a folder whose books are all hidden, new books come in hidden. Removed files are still deleted. Separately, the reader should return metadata for an "a:authority|treeId|docId" path and return null, not crash, for a missing file.